The view action consumer no longer matches the classes it dispatches to, because several of them have been reshaped. The remote lock view, the onboarding guide view, the fingerprint dialog, the vehicles-list use case, the CAC repository and the startup view model's data dependency now expose different members. The consumer should work against these current APIs and keep its behaviour. The remote lock delayed states still show progress and a status text. The CAC start request still signals that a request is pending. Startup still clears vehicle data only when login without a vehicle is allowed and the network is connected.

This consumer is one big switch that casts a stored target and an emitted value and then calls into that target. Several targets have changed shape. In the remote lock branch, the DELAYED and LONG_DELAYED states call showProgress and then showMessage with R.string.remote_still_in_progress or R.string.remote_notif_headsup. The view now reports that status on the button, through showButtonStatus. I keep the same strings and the same order, with progress first, so both delayed states look as they did.

Case 11 types the guide view as CloseableScreen.ScreenView after casting it to SelleRelPresenter.View2, only so it can call close(). The close() it needs now comes from BaseOnboardingPresenter.View2, so I keep the variable as SelleRelPresenter.View2 and drop the CloseableScreen import. I still need to confirm that SelleRelPresenter.View2 really inherits close() from that interface. In the fingerprint lifecycle branch, the local stable value is read from FingerprintDialogFragment.$stable, and the fragment now exposes DEFAULT_VALUE for this. The mapping from lifecycle events to presenter calls stays as it is.

Case 24 writes the second element of the pair straight into the use case's vehicles field. The use case now provides setVehicles, so I go through it. The semantics stay the same: the list is replaced, not merged, and the cast to List is still unchecked. If setVehicles does more than a plain assignment, that is now part of this path, so I should read it. Case 25 logs "CAC - Start request waiting for active status" and pushes TRUE into waitingForActiveStatus. In the repository that role now belongs to cacRequested. Another consumer pushes FALSE into cacRequested when an active status arrives, and the status stream merges cacRequested with cacActive. Pushing TRUE here therefore keeps the request-pending and request-answered pair consistent. I only change the relay name and keep the log text.

The default branch is the largest change. StartupViewModel.minDataRepository is no longer a MinDataRepository but an app.mapping.VehicleSubscriptionManager. The old code cleared the repository and then vehiclesCache, attributesCache and statusCache one by one. The new type holds a vehicleRepository, so after clear() I call vehicleRepository.clear() once instead of reaching into three caches. That keeps the knowledge of what those caches are inside the repository. I still need to verify that vehicleRepository.clear() really drops vehicles, attributes and status, and not a subset. The guard stays exactly as it is: loginWithoutVehicleAllowed must be true and networkConnectionWatcher.isConnected() must report a connection, and otherwise nothing is cleared. The MinDataRepository import goes away. I refer to the new type by its full name rather than adding an import.

I considered making more use of the new types, but this consumer should only follow the renamed members without changing behaviour. The sibling consumers follow the same pattern for cacRequested, cacErrorReason and the vehicle repository relays, so I keep all of these consistent.

Tests should pin down several behaviours. DELAYED and LONG_DELAYED each call showProgress and then showButtonStatus with their own string. Case 11 calls close() exactly once. Case 24 hands the pair's second element to setVehicles. Case 25 emits TRUE on cacRequested. The default branch calls clear() on the manager and on its vehicleRepository only when both conditions hold, and calls neither when either one fails.